When the photo picker opens from ShowActivity (and from MainActivity) on a device where the camera permission is granted but storage is not, it never asks for storage. The permission interceptor only checks CAMERA, reports everything in the requested array as granted, and the gallery stays blank. When it does ask, the request goes to the activity and the answer never reaches the picker. The picker should ask for exactly the permissions it names, and it should hear the user's decision so that the gallery opens once access is granted. There should be a test covering this.

Today the OnPermissionsInterceptListener in ShowActivity looks only at Manifest.permission.CAMERA. If the camera is held, the whole permissionArray is treated as held, whatever it lists. If the camera is not held, a SelectDialog shows, and its confirm button calls ShowActivity.this.requestPermissions with only CAMERA and request code 124. The result goes to the activity, not to the OnRequestPermissionListener call, so the picker is never told the outcome. MainActivity has the same pattern: it requests arr1 under 124 from the activity itself.

The picker passes storage in permissionArray when it wants to list the gallery, and the camera when it wants its camera tile. So the check has to be over permissionArray itself. I'll use the library's PermissionChecker.isCheckSelfPermission on that array. When the user confirms the dialog, I'll request through PermissionChecker.getInstance().requestPermissions(fragment, permissionArray, …) with a PermissionResultCallback that forwards onGranted and onDenied to call.onCall(permissionArray, true/false). The other route would be to keep the activity request and relay from the activity's onRequestPermissionsResult back to a stored call. That is clumsy and keeps the magic 124. Going through the picker's fragment sends the result to the place that owns the callback. It also lets me drop the RC_EXTERNAL_STORAGE_PERM1 constant and the ContextCompat, PackageManager and Manifest imports in ShowActivity. MainActivity gets the same treatment. Its hasPermissions override probably needs a look for the same camera-only assumption.

Edge cases: a denial must now report false rather than silently doing nothing. An array that is already fully held skips the dialog. The dialog text still talks about the camera even when storage is being asked for. I'll leave the wording alone for now.

The test in AiRemovalTest should model the reported case. It denies READ_EXTERNAL_STORAGE on the app, opens the picker from ShowActivity's tv_choose_pic, and builds PictureSelectorSupporterActivity from the started intent. It then asserts that the latest AlertDialog is showing, so the picker was not told storage is held. It clicks the positive button, idles the main looper, and asserts that the picker activity recorded a permission request. That checks the request came from the picker side rather than ShowActivity. Next it grants the requested permissions and delivers onRequestPermissionsResult to the fragment found by PictureSelectorFragment.TAG. Finally it waits, within 5, for the picker's content to show the library's ps_empty string, since the test gallery is empty. That proves the grant reached call and the picker went on to load media.

I'll need the imports for Manifest, AlertDialog, DialogInterface, Looper, ShadowActivity, ShadowAlertDialog, PictureSelectorFragment and PictureSelectorSupporterActivity. I'm assuming the SelectDialog is an AlertDialog so that ShadowAlertDialog can find it. That is worth confirming.